The countdown view exposes its seconds-left value through a getter and field named with "remind", which misreads as a reminder. Rename it throughout to say "remaining seconds" clearly, so the dialogs and listeners that read it are easier to understand and maintain.

CountdownTextView keeps the seconds left in a field called remindSecond and exposes it through getRemindSecond(). CountdownTicker writes that field on each tick, using integer division of millisUntilFinished by 1000, and resets it to 0 in onFinish. Several callers read the getter: the VERIFY_CODE text-change logic in this dialog fragment and in OinKeyDialog, the countdown path in OinKeyDialog that sets the result level before apply, and CancelClickListener, which stores the value through setRemainingSeconds. That last call already uses "remaining", so the "remind" name is out of step with the rest.

I'll rename both the field and the getter to remainingSeconds and getRemainingSeconds() rather than keep the old getter as a deprecated alias. The field is package-private and written directly by the ticker, and every reader I know of gets updated together. Behaviour stays the same. In this dialog the confirm button is still disabled only when the input is empty and seconds are not zero. Anything outside these files that calls getRemindSecond probably still needs a search. A test should check that getRemainingSeconds() returns the floored tick value and returns 0 after finish.